On the property history list, pulling to load more can crash the screen if no refresh from the top has filled the list yet. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Loading more should work from an empty start, and a failure should let the same page be retried.

In the `onNext` path, a non-TOP `direction` takes `propertyListLiveData.getValue()` and calls `addAll` on it. The existing comment already admits the value is null until a TOP fetch has set it, so a bottom swipe that comes first throws a NullPointerException. I want to treat a null value as an empty `ArrayList`, append the response data to it, and set that back. That is simpler than blocking bottom loads until a refresh has happened. It also keeps working if the LiveData is ever reset to null. I'll update the comment to match.

In `onError`, the code only sets a `ViewActionEvent(4, e)`. I'm assuming the page number in `params` gets incremented before a load-more request. That increment isn't visible here and still needs a look. If it does happen, a failed request leaves the counter one page ahead, so for non-TOP directions I'll parse `params.get("page")` and store it back minus one. This needs "page" to be present and numeric on that path. Tests should pin down two things: a bottom load on a null list ends up with just the fetched items, and a failed bottom load brings the page back to what it was before the request.